When the venue page opens the album thumbnail grid on its own, rather than inside the album tabs, long-pressing a photo does not bring up the options menu. The handler asks a parent activity to show the dialog, and in this case there is no parent. Long-pressing a thumbnail should offer the same choices it offers inside the tabs: view all comments, view the poster's profile, view the venue, and delete. Delete should appear only when the photo belongs to the signed-in user. Without this, the gesture is broken on the venue page.

Today the long-click listener on the thumbnail grid builds a CommonEvent from the pressed VenuePhoto.Item and the venue, and stores it in longclickTimeline. It then calls getParent().showDialog(1002). That works when the activity is hosted inside the album tabs, because the parent shows dialog 1002 and reads the pressed item back through getLongclickCommonEvent(). When the venue page starts this activity directly, getParent() returns null. The call then fails with a null dereference instead of showing anything.

The fix is to keep the existing path when a parent exists and handle the standalone case locally. I want to leave the tabbed behaviour untouched, since the parent's dialog and getLongclickCommonEvent() depend on it. So when getParent() is non-null I still set longclickTimeline first and delegate. Otherwise I build an AlertDialog in this activity. I could make the activity implement onCreateDialog with id 1002 and call its own showDialog. That would mean copying whatever the parent does with dialog ids and managed-dialog state, though. A one-off AlertDialog.Builder with a list of items is simpler and keeps the standalone case self-contained.

The options should match what the parent presents. I'll reuse the same string resources: content_view_all_comments_count, content_view_someone_profile formatted with DataUtil.getAlternativeString of the user's nick and name, content_view_venue, and text_delete. I still need to check that the parent uses exactly these. Delete appears only when ActivityUtil.checkAccountUserId confirms the photo's user is the account holder. Otherwise I truncate the array to the first three entries with Arrays.copyOf. That keeps the indices stable, so "which" maps the same way in both cases: 0 opens CommentActivity with the common_event extra for result 4001, 1 goes through UserSummaryUtil.jumpToUserSummaryPage, 2 opens VenueSummaryActivity with the guid and venue, and anything else deletes. Index 3 only exists when Delete is present, so the fall-through branch is reachable only for the owner.

I capture the event in a final local, so a later long press that reassigns longclickTimeline cannot change what an open dialog acts on. Deletion goes through DialogFactory.createDeleteDialog with this activity as the callback target. That should work because the class already implements the interfaces the parent path relies on, which is probably Refreshable; that still needs a look. I also need to confirm the activity handles request code 4001 in onActivityResult, or at least that ignoring it is harmless. The listener returns false as before.

The test should open VenueAlbumThumbActivity by itself with the from_activity extra set to venue_summary. It should then invoke the grid's long-click listener on position 0 and assert that the latest AlertDialog lists four items. Four means the test fixture's photo belongs to the signed-in account, so the ownership check passes. The existing tabbed assertions stay in place to show the delegated path still works.